The overview screen's binding class compares variable and property IDs against hard-coded integers. It uses 8 for the vm variable, and 0, 5, 2, 3, 6 and 1 for the view model's properties. These numbers are correct only while the generated ID table keeps its current ordering. Adding or renaming a bindable property anywhere in the app can shift them, and then checkbox toggles, battery and connection updates, and setVariable calls break silently. The class should refer to the IDs by name, so it keeps working when the ID table changes. The inverse listener and parameter naming should also be tidied for readability.

Right now setVariable accepts the vm only when variableId equals the literal 8. setVm notifies with the literal 8. onChangeVm maps raw field IDs to dirty bits: 0 to 0x1, 5 to 0x2, 2 to 0x4, 3 to 0x8, 6 to 0x10 and 1 to 0x20. The comments claim 8 is the vm and that 0 means "everything changed". Nothing in the class ties those numbers to their meaning. If the project's BR class is regenerated with a different ordering, the checks stop matching. The screen then stops refreshing, or setVariable reports false for a valid vm, and nothing fails at compile time.

The fix is to reference the constants by name: BR.vm, BR._all, BR.model, BR.batteryInPercentage, BR.deviceIsConnected, BR.name and BR.batteryInMinutes. That needs an import of com.valtevik.mydots.BR next to the existing R import. I'm matching the numbers to names by reading the dirty-flag order and the comments. I still need to confirm against the current BR that 5 is model, 2 is batteryInPercentage, 3 is deviceIsConnected, 6 is name and 1 is batteryInMinutes. If any pairing is off, this change would quietly swap which part of the layout gets marked dirty.

I could leave the numbers and add comments, or define private constants in this class. Both still copy values that live elsewhere and can drift. Using BR directly makes the compiler enforce the link, and it is how bindings are normally written. The dirty-flag bits themselves (0x1 through 0x20) stay as they are. They are local to this class and index its own executeBindings logic, not the shared ID table.

While I'm here I'll simplify the inverse listener for chkEnableNotifications. It currently builds a separate viewModelJavaLangObjectNull boolean with empty lines around it, then casts a primitive boolean to boolean. The behaviour stays the same: read isChecked, and if mVm is non-null call setNotificationEnabled. When no view model is set, the toggle is still dropped, as the existing comment says. The comment referencing viewModel becomes vm to match the variable name. I'll also rename the capitalized Vm parameters in setVm and onChangeVm to vm, per Java convention. Nothing outside the class sees parameter names.

One edge case: BR._all is conventionally 0, so that branch should behave identically. But if any named property now resolves to the same value as another, the else-if chain would make the later branch unreachable. That can't happen with a proper BR, but it's worth a glance. I also need to check that BR actually exposes every name I'm using. If a property like batteryInMinutes isn't annotated @Bindable in OverviewViewModel, the constant won't exist and this won't compile. That would at least surface the mismatch.

For tests, I'd check that setVariable(BR.vm, viewModel) returns true and that any other ID returns false. I'd also check that notifying each named property on the view model triggers a rebind of the matching view: battery text, connection state, name, and model. Finally, toggling the checkbox with a vm set should call setNotificationEnabled with the checked state, and toggling with no vm should not throw.